The referral code can now be entered from the parent's and the teen's onboarding recap, opening as a bottom sheet over the recap. When the keyboard comes up, the sheet's field and validate button should stay visible above it rather than being covered. Once a code is saved, the user should land back on the same recap.

ReferralCodeFragment is a BaseBottomSheetFragment. It prefills edCode from flow.value, which may be null, and lets the keyboard's Done action submit only while the validate button is enabled. It already imports SOFT_INPUT_ADJUST_RESIZE, but that alone probably does not keep a sheet shown over the recap clear of the keyboard. I'd rather not depend on the soft-input mode. Instead I'll listen for window insets on the dialog window's decorView and pad its bottom by the IME inset. The padding then follows the keyboard as it opens and closes, and goes back to zero when it hides. I'll return the insets unchanged so child views still receive them. I'll make this a private Window extension next to the fragment. I still need to call it from where the sheet's window is available, probably when the dialog is set up. I'll also switch the prefill to the `text` property. That needs a look: presumably KTextInputEditText exposes a property that accepts the nullable value.

Elsewhere, PARENT_CHILD_REFERRAL_CODE and CHILD_REFERRAL_CODE join the recap step lists. OnboardingActivity shows this sheet for those two steps. The view model routes them back to PARENT_RECAP and CHILD_RECAP_CARD. The binding gains validateButton. Tests should check that the sheet opens for each referral step and that the recap returns after saving. With the extra rows, the existing recap assertions must read rows.first() rather than single().